Several list fragments (finance records, a user's feed line, follow/follower lists, user search) each carry their own copy of the same paging callback. Each copy stops the refresh spinner, shows the server message on a refused request, replaces rows on the first page and appends on later ones, and ends load-more on an empty or short page. The copies can drift apart. In the finance record screen this logic should come from one shared place, with behaviour unchanged for users.

Today `loadRecords(lastId)` subscribes an anonymous `HttpOnNextListener<ResultEntity<ListEntity<CoinRecordEntity>>>` through a `ProgressSubscriber` created with `false`. In `onNext` it calls `finishRefresh` and `finishLoadMore`. If the request is refused, it toasts `entity.getMsg()` and returns. Otherwise it pulls the list from `getData()`, guarding against null. When `lastId == null` it calls `resetNoMoreData` and `setNewInstance`, otherwise it calls `addData` if the list is non-null. It calls `finishLoadMoreWithNoMoreData` when the list is null or empty. `error` only stops both spinners. Other fragments in this package hold near-identical copies of this code.

I'm pulling this into one package-level generic `PageListener<T>` that takes the `RefreshLayout`, the `BaseQuickAdapter`, a first-page flag and a page size. It also has an overridable `onPage()` hook, because the page-number fragments need to record `mPage` after a successful response. The page size differs between callers. Cursor-based screens like this one stop only on an empty page, and the page-number screens stop when the page is shorter than `PAGE_SIZE`. So a page size of 0 means "stop on empty". That keeps one class for both cases without adding a subclass or a second flag. Here the call becomes `new PageListener<>(mRefreshLayout, mAdapter, lastId == null, 0)`. The `false` argument to `ProgressSubscriber` stays as it is. The imports for `ListEntity`, `HttpOnNextListener`, `ResultEntity` and `XToast` are no longer needed in this file. `List` may still be used elsewhere in the file, so I'll check before touching that import.

A test should pin down the same paths. A null list on the first page clears the rows and ends load-more. An empty later page ends load-more without touching the rows. A non-empty later page appends. A failed response toasts and leaves the adapter alone. Errors stop both spinners.